The test code that fills in the NEC converter screen, meaning the address, the command, the short-header box and the convert press, is private to the NEC converter test. The remote screens test therefore types the fields out by hand. Other tests should be able to drive the converter the same way, so the steps live in one place.

Right now NecConverterTest has a private convert helper. It sets editText2 to the address, sets editText3 to the command, sets checkBox1 to the short-header flag, and then presses NEC_Convert_Save. RemoteScreensTest needs the same steps, but it can't reach that helper, so it sets the two EditTexts and presses the button itself. It never touches the checkbox at all, which means it depends on whatever the checkbox's default state is. I'll move the helper into the shared Screens class as a package-level static, since both tests already statically import Screens.* and press comes from there. That's better than copying it a second time or keeping two variants.

There are knock-on edits. Screens needs the CheckBox and EditText imports. NecConverterTest drops its private copy and its CheckBox import, but keeps EditText because out() still uses it. RemoteScreensTest calls convert with "40BF", "12ED" and false. Passing false explicitly pins the checkbox state instead of leaving it implicit. The existing assertions on prefs Pulses2 should still pass unchanged.